The code that times model loading and logs it calls its duration helpers under several unrelated names. The passive liveness model goes through LogContext, the face encoder through ElapsedTime, and the encoding and analyzer paths through Duration, Durations, DurationValue and DurationConversions. These names do not say that the value is a time span, and each file wraps elapsed time a little differently. I want one clearly named time-span abstraction used the same way everywhere a log event carries an elapsed duration. The log events must stay as they are: same messages, same tags, same measured interval.

In the liveness model loader, each of the three log points builds its duration with LogContext.toDuration(LogContext.elapsed(FaceScanLogger.currentTimeMark(), currentTimeMark)). The three points are the hash check failure, the successful load and the load exception. The name LogContext suggests some logging context, not a duration type, so the call reads like a mystery. The face encoder does the same computation through ElapsedTime.values twice. The name is unclear, but the shape matches: take the difference between the current mark and the start mark, then wrap it as a duration value for FaceScanLogger.logEvent.

I am moving every call site onto one type, TimeSpan. TimeSpan.minus takes the difference of two marks and TimeSpan.of boxes it, and TimeSpans holds the conversion from a raw count and a unit. I could have kept one of the existing names and pointed the others at it, but none of them describes a span of time. Duration is the closest, and it collides with Kotlin's own kotlin.time naming, which these files already import through DurationUnit. In this file the change is only the import swap and the three log lines. The messages, the CameraLogTags.ORCHESTRATOR tag, the hash verification, and the exception text of PassivePoLLoadingException all stay the same. The order of arguments stays current mark first, then start mark, so the sign of the elapsed value does not flip.

The same swap has to happen in FaceEncoder2, FaceEncodingFunction2, FaceAnalyzer and probably other callers. The old types then need removing or redirecting, and I still need to check that nothing else imports them. A test should load with a bad hash and with a good file, and check that each logged event carries a non-negative span equal to the difference of the marks. It should also check that the encoding metric still gets whole milliseconds from TimeSpan.toMillis.